The session action lambda no longer matches the shared helpers it calls, so it does not build against the current code. It still uses the old snackbar error call, the old study archive key and parse members, and the old state type for the player size listener. The goal is for every branch to behave exactly as before. Restoring a reply should still show the same Persian hint when it cannot proceed, and marking or rejecting study sessions should still read, edit, save and re-read the stored sessions list. Until then this screen logic cannot ship with the rest.

SessionActionLambda is one Function1 that switches on a case index. Several cases depend on helpers that have since been reshaped elsewhere. The player-size case builds a PlayerSizeListener from capturedA and capturedD, both cast to MutableState. It registers the listener on the owner's C and returns an r0_2 holding the owner and the listener. Three reply-restore cases, for the chat, voice and group chat view models, call Snackbars.error with a Persian hint and false when the draft cannot be restored. Cases 7 and 8 read the raw JSON through StudyArchive.key and turn it into a list with StudyArchive.parse. When the session matches, they edit the array, write it back under the same key and parse it again into the Ref.ObjectRef.

The need is consistency with the surrounding code, not new behaviour. In the other files I am touching, the same migration is already under way. Toasts move to Snackbars.showMessage, with Snackbars.messageBuffer in place of the old event flow. Model types move into app.study. State holders are typed as T.U_2 or the compose MutableState, depending on the consumer. The PlayerSizeListener constructor now probably expects T.U_2 for its two state arguments. Snackbars most likely exposes showMessage as its general entry point rather than error. StudyArchive names its members sessionsKey and parseSessions. This file still uses the old names, so it falls out of step.

I am keeping the edit to call sites only. I could add a compatibility alias such as an error method that forwards to showMessage, or a key field that mirrors sessionsKey. But that would leave two names for one thing, and the rest of the migration already picks the new names directly. I am also changing only the casts in the PlayerSizeListener call. The reply-restore cases still call setValue on capturedD as a MutableState. That matches what those cases capture, and changing it without cause would be risky. I still need to check that the objects captured for the player-size case really are T.U_2 instances, because a wrong cast would only fail at runtime.

Edge cases are mostly about keeping behaviour identical. The Persian hint text and the false flag stay exactly as they are, so users see the same message. In cases 7 and 8, the read, the write and the read-back after the write must all use sessionsKey. If one spot kept an old key, the edit would be stored in one place and read from another, and the Ref would silently revert to stale data. In the fallback path, where the session does not match or StudyArchive.find fails, the list parsed at the start is stored unchanged. That list must come from parseSessions as well. Case 8 still puts rejected true and attention_reason from capturedD on the matched entry.

Elsewhere I still need to look at every remaining caller of Snackbars.error, StudyArchive.key and StudyArchive.parse across the project. I also need to check the other users of PlayerSizeListener, so nothing is left on the old signatures. The files I have already adjusted, including StateAction, AudioActions, StateSetterAction and SheetContent, follow the same direction. Whatever else fails to build after this should be fixed the same way.

A test should pin down a few things. When a reply cannot be restored, showMessage receives the exact hint string with false. In case 7 and case 8, after a matching edit, the Ref holds the list re-read from the sessionsKey entry. In case 8 that list shows the entry rejected with the given reason. When nothing matches, the Ref holds the initially parsed list and prefs stay untouched.